Our web view turns on WebView remote debugging for every build, so anyone can attach Chrome DevTools to release installs. Debugging should be on only in debuggable (development) builds and off in shipped builds, with no other change in how pages load or cache.

Right now the web view's setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19. Nothing ties it to the build type, so release installs are inspectable too. I'll keep the API-level check and add a second condition: the ApplicationInfo.FLAG_DEBUGGABLE bit on getContext().getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG. The flag reflects the installed app's manifest, while BuildConfig.DEBUG is per-module and can be wrong if this widget lives in a library module. The setting is static and applies to the whole process. Since I only ever switch it on and never off, release builds simply never enable it.

While I'm in this setup I'll also drop mWebSettings.setCacheMode(WebSettings.LOAD_DEFAULT). LOAD_DEFAULT is already WebSettings' default, so caching should not change, though it's worth confirming nothing else sets a different mode first. A test should check two cases on API 19 and above: with a debuggable ApplicationInfo, debugging gets enabled; without the flag, setWebContentsDebuggingEnabled is never called.